The UTR entry dialog in the deposit flow uses text-colour names such as PrimaryText and SecondaryText. The rest of the deposit UI uses TextPrimary and TextSecondary from the app's theme colours. The dialog should use the same theme names as its neighbours so that it builds and matches the screen's styling.

UtrInputDialogContent colours its instruction text with AppColors.SecondaryText. The outlined text field takes its focused and unfocused text colours from AppColors.PrimaryText, and its unfocused border from SecondaryText at 0.3 alpha. The neighbouring deposit files are settling on app.theme.AppColors with TextPrimary, TextSecondary and Accent. Examples are the back icon, the cancel label, PaymentMethodCard and the promo coupon banner. So this dialog is probably the odd one out and would fail to resolve once the theme exposes only the new names.

I map PrimaryText to TextPrimary and SecondaryText to TextSecondary. I keep the 0.3 alpha on the border and leave Accent as the focused border. This is a rename of the colour names, not a redesign, so the intended visual result stays the same. I still need to check this file's AppColors import and point it at app.theme if it uses the old package. A compile of the module plus a quick look at the dialog in both focus states should confirm the colours.